When the players screen or the jersey screen is recreated, for example after a rotation, the team header comes back empty. It should show the team name again. Also, opening a player's detail page with no player set should close that page rather than break.

Right now MaillotActivity fills its views only when savedInstanceState is null. After a recreate, equipe_name and the images stay blank. It also calls imageLoader.destroy() before init. The loader is a process-wide singleton, so that destroy can cut off loads still running on other screens. I probably want to drop the savedInstanceState guard and always read equipes.json for the equipe_id extra. I also want to stop the destroy. Every screen inits the loader with the same default configuration, so a repeated init changes nothing. JoueursActivity most likely has the same guard and needs the same fix, but I still need to check it. DetailJoueurActivity reads a static joueur field. When that is null, the page should finish instead of dereferencing it.

The tests should build each of the two activities with equipe_id 3, call recreate(), and assert that R.id.equipe_name reads "Algérie". A second test sets DetailJoueurActivity.joueur to null and checks isFinishing() after setup.